Custom views and binding providers read their XML attributes by switching on raw index numbers (0, 1, 2…). Nothing in the code says which attribute each number means. If an attribute is added to or reordered in a styleable, these switches silently send values to the wrong branch. We want every such switch keyed by the attribute it handles, so the code reads clearly and follows the styleable definition. Current behaviour must not change.

In TextInputView's attribute loop, each index from typedArray.getIndex(i) is matched against a bare literal. Index 6 applies horizontal padding via animationFactory.getDimen. Index 5 reads the error colour. Indices 0, 1 and 2 load and bound the OK, delete and spinner drawables. Index 3 sets the max width and 4 the compound-drawable animation duration. The only link between a number and its attribute is the declaration order of the styleable elsewhere, so a reorder breaks this code with no compile error. The same pattern shows up in AnimatedView, ShowHideAnimatedLayout, the binders, BindingManager, ToolView and others, so I'll make the fix consistently everywhere.

I'm replacing each literal with a named index constant on StyleableIds, such as TextInputView_iconOK and TextInputView_textColorError. These stay compile-time constants, so they remain valid switch labels. I prefer them over if/else chains or lookups, which would change control flow. Each constant's value must equal the literal it replaces: iconOK 0, iconDelete 1, iconSpinner 2, maxWidth 3, compoundDrawableAnimationDuration 4, textColorError 5, paddingHorizontalFraction 6. I still need to check that StyleableIds defines every name with those values. Case order and the existing fall-through from iconDelete into iconSpinner keep their current behaviour. A test should pin each constant to its old index, or inflate the view with each attribute and check that it reaches the intended branch.